The equipment screens decide power-bank rows with a bare `deviceType == 2` in more than one place: the fragment's row tap and the model's response parsing. I want that device type named once in the shared constants, so each check reads clearly and the places can't drift apart.

Today PedestalFragment's item click handler compares deviceType to the literal 2. When canBorrow (null treated as 0) is not above zero, it returns without changing anything. EquipmentFragmentModel uses the same literal 2 to decide whether to read pbSn, borrowCount, model and lastOnlineTime, or eqSn, canBorrow and the merchant/agent/status fields. The number carries no meaning at the call site, and if the backend's code ever changes, both places have to be found by hand.

I'll point both comparisons at ConstantUtil.EQUIPMENT_TYPE_POWER and import ConstantUtil in each file. That constant has to hold 2, or behaviour changes silently, so I need to confirm its value where it is defined. A local private constant would also work, but it wouldn't be shared between the model and the fragment. Behaviour stays identical, so the test to pin down is the existing one: a type-2 row with zero or null canBorrow still ignores the tap, and a type-2 response still maps pbSn into eqSn and borrowCount into canBorrow.